The payments use case no longer lines up with the models it builds. It still relies on unclear custom list helpers and uses property names that the payment request and grouped payment models do not declare, so the payments screen cannot be assembled. I want it to produce the same grouped payments, offers and flags, typed as standard Kotlin immutable lists and using the models' actual field names, so the feature builds and behaves as it does today.

Right now GetPaymentsUseCaseImpl turns lists into immutable ones through a helper called `immutable()` and uses `ContractLists.EMPTY` as the fallback when there is no consent. It fills `GroupPaymentDetails` with `customerNumber` and `payments`, and `PaymentRequest` with `offers`, `displayRenewContract` and `canShowEnergyAdvisor`. `PaymentRequest` now declares fields named `specialOffer`, `canRenewContract` and `showEnergyAdvisor`, with `specialOffer` an `ImmutableList`. The view model already reads `items` from each group. So the use case refers to names that do not exist, and its list type is unclear and does not match the models.

I could keep the old helpers and wrap or convert their results, but then two list types would meet at the model boundary. The view model, the banners use case and the model are all moving to `kotlinx.collections.immutable`, so I will use `toImmutableList()` everywhere, with a plain `emptyList()` as the fallback. Writing the account information probably has to go through `setAccountInformation` rather than a property assignment. I still need to check that helper's API. The behaviour must stay the same. Offers are fetched only when consent is `GRANTED`, and a thrown fetch yields an empty list. Groups keep the order in which they first appear, and payments without ids share one null-key group.

A test should pin down a few cases. Customer numbers A, B, A, null should give groups A(2), B(1), null(1) in that order. Offers should be empty when consent is not granted, and also when `getOffers` throws. `canRenewContract` should mirror `accountInformation.canRenew`, and `showEnergyAdvisor` should mirror the data store flag.